Quick registration in PlRegisterActivity no longer builds. It calls ActionRouter.prepare, and it fills the login record with setAccessToken and setVerifyState, but the router and the login model now offer different entry points and setters. After a successful quick register, the user should still be logged in and cached. They should also pass the real-name verification gate, the same as after a normal login.

After quick registration succeeds, completeQuickRegister hands a callback to ActionRouter.prepare. It then copies the QuickRegisterResponse fields into a ResponseLogin and saves that with UserSession.saveLoginInfo. The router now exposes route(Context, int fromWhere, CwCallbackListener). That method checks the init info's verifyType and the saved login's verifyStatus. It either calls back right away or opens VerifyIDActivity with can_skip and from_where. ResponseLogin now stores the token as token, set through setToken, and the verification state as verifyStatus, set through setVerifyStatus. The old setter names therefore no longer resolve.

I'll switch the call to ActionRouter.route with fromWhere 0. I'll also map quickRegister.getAccessToken() to setToken and getVerifyState() to setVerifyStatus. QuickRegisterResponse already reads "token" and "verifyStatus" from JSON, so the values carry over unchanged. I'm unsure which VerifyIDActivity source constant 0 matches, so that needs a look. One ordering detail also needs checking. route reads verifyStatus from the saved login info, but in this method the save appears after the route call. If the callback doesn't save first, a freshly verified account could be sent to verification anyway. A test should check that the saved login holds the token and verifyStatus. It should also check that when verifyType is 0 the callback fires without opening the verification page.